Sharing a webpage to WeChat can fire twice. After the thumbnail loads or fails to load and the share goes out, Glide may later clear the target, and that starts a second share without a thumbnail. Each share request should reach WeChat exactly once.

The Glide target in WechatShareHelper calls doShare from all three callbacks: onResourceReady, onLoadFailed and onLoadCleared. The idea was that every load outcome ends in a share, with a cleared load falling back to no thumbnail. But Glide can call onLoadCleared after onResourceReady or onLoadFailed has already run, for example when the request is cleared or the target is recycled. When that happens doShare runs a second time with a null thumbnail, and the user sees a duplicate share.

I will keep the fallback in onLoadCleared so that a load cleared before it finishes still shares. I will guard it with a per-target boolean, set in every path that shares, and have onLoadCleared return early if a share already happened. Since the flag is a field on the anonymous CustomTarget, each share request gets its own state. The Glide callbacks probably all arrive on the main thread, so a plain var should be enough, though that is worth confirming.

A test should check three things. Ready followed by cleared calls doShare once, with the bitmap. Failed followed by cleared calls doShare once, with null. Cleared alone still shares once, without a thumbnail.